The adapter base class has renamed its overridable hooks, and the view holders now take size and UI-tag callbacks instead of direct activity and fragment references. NavigationAdapter still overrides the old hook names and sets the old holder fields, so it no longer matches its parent. It must match again so the project builds and navigation items keep binding and rendering correctly.

NavigationAdapter extends SimpleAdapter and overrides three hooks: convertData, which turns the incoming list into item view-type data; bindViewHolder; and getAdapterDelegate, which returns the adapter itself. In bindViewHolder it casts to BaseViewHolder, copies activity and fragment onto the holder, and hands the item data and position to NavigationViewHolder.setData. Other fragments are now calling super.bindHolder rather than super.bindItem, and NewMainIndexPlateThreadItemsFragment already sets holder.sizeCallback and holder.tagForUICallback. So the base contract is probably now buildItems, bindHolder and getDelegate, with holders carrying those two callbacks.

I'll rename the three overrides and replace the activity and fragment assignments with sizeCallback and tagForUICallback. I'm doing this instead of keeping the old names as extra methods, because with @Override left in place the compiler will reject any name the parent no longer declares. The list-building loop and the setData call stay the same. I still need to check that the adapter actually inherits sizeCallback and tagForUICallback, and that no other caller uses the old method names. A test should bind a navigation position and check that the holder gets both callbacks and the right data.